The shared daily closing (J55) says nothing about the cash drawer. When the owner shares the day's closing, it should carry that day's drawer for this device: the expected cash and, if the drawer was closed short or over, the difference. That way the report matches what was actually counted.

Today the factory builds DailyClosingViewModel from only the database provider and the SavedStateHandle. The view model's currentReport passes null as the drawer into ClosingSnapshot, so the shared text never has the expected-cash or shortage lines. The day's drawer figures already come from DailySummaryLoader, which picks this device's session that was open that day in the business's zone. Rather than writing a second session query inside the view model, I'm handing it that loader. I'm adding it as an optional constructor parameter that defaults to null, so other places that construct the view model keep working, and the factory passes graph.provider54 cast to DailySummaryLoader.

When a loader is present, currentReport has to return null until the day report has loaded, so a share made early can't go out without the drawer. The report also needs to be read again after writes to cash_sessions and cash_movements. A test should seed a closed session that is short, plus a cash sale, and check that the shared text contains both closing_cash_expected and closing_cash_short.